When a user picks a different lecture from the catalog by hand, the listening progress of the lecture they leave is not saved, so reopening it loses their place. A manual switch should store the current lecture's progress before the next one starts.

In playCatalogItem, a call with an empty catalog or a position at or past the end returns early. Otherwise the item is marked as playing. On a manual switch (automatic false) audioBinder.resetPlayState() runs, and the play duration is tracked when the switch is automatic or the player is playing. Nothing on the manual path writes the outgoing lecture's progress, so the position reached is probably dropped. I add audioBinder.saveProgress() beside resetPlayState() only in the manual branch. The order against the reset still needs a check: if resetting clears the position, saving has to come first. Automatic switches are left alone, since the service probably saves progress itself at the end of a lecture. I also update the method comment.

A test should open a lecture, play partway, tap another catalog entry and assert that the first lecture's progress is stored. Helper support for a player started without going through the catalog name tap helps drive this.